The registration screen still talks to the web service over plain HTTP when it toggles a customer's active/deactive status, loads the role list and loads the trainer list. Every one of these calls should go over HTTPS, matching the other screens. Newer Android releases may refuse plain-HTTP traffic, and that could make these calls fail.

In `NewRegistration`, three methods each build their own endpoint string. They join an "http://" base for the WebService.asmx service with a method name: "Status_1_Active_And_2_Deactive", "getRole", and the long trainer-list flag method. They then send it through a fresh Volley `RequestQueue`. The problem is only the scheme. The paths, the method names and the JSON parameters are all fine.

The repeated base prefix tempts me to pull it into one shared constant. I'll leave that for later and only switch each literal to "https://", so this stays a narrow change. The same edit is going into the other activities (`DSREntry`, `AddNewStaffTransferActivity`, `Staff`, `Stock` and others), and a refactor across all of them would blur that.

Things to check:
- The server must answer the same paths over HTTPS with a certificate the device accepts.
- Any cleartext allowance in the manifest or network config still needs a look, and probably can go once nothing depends on it.

A test should confirm that each of the three requests targets an https URL while keeping the same method name and request body.